The report template builder no longer compiles against the current router, stat and item APIs. It still uses the short router calls and a property-style average score, and its item-adding method takes the wrong type. The report page needs to build again, with unchanged behaviour.

Right now `openSolutionPage` goes through `Router.e().o(...)`. The distribution chart reads `it.averageScore` from `GlobalStat`. `addItem` takes a `ReportTemplateItem`, yet it appends to `items`, which is a `MutableList<SectionItem>`. The new report helpers elsewhere already call `Router.getInstance().open(context, request)`. So the router surface is probably the readable one now, and the old short names have to go. `GlobalStat` probably exposes the average through a `getAverageScore()` method rather than a Kotlin property, which is why I call it explicitly while `sigma` stays as a property.

For `addItem` I widen the parameter to `SectionItem` so it matches the list it fills, rather than casting at the call site. Callers that pass `ReportTemplateItem` should still work if it is a subtype of `SectionItem`, but I need to check that. A test should check that tapping a report card still opens the solution page with the card's `questionIndex` as "index", and that the chart gets fullmark, score, average and sigma in that order.